The contacts list should hide the soft keyboard as soon as the user starts scrolling. The contacts screens now use the standard AndroidX fragment and RecyclerView APIs, but this keyboard-hiding listener still relies on an app-specific scroll base class. It should plug into the standard RecyclerView scroll callbacks directly.

Today `HideKeyboardOnScroll` extends `app.recycler.ScrollListener` and overrides a two-argument `onScrolled(RecyclerView, int newState)`. That signature does not match AndroidX's `onScrolled(recyclerView, dx, dy)`. It has the shape of `RecyclerView.OnScrollListener.onScrollStateChanged(recyclerView, newState)`, and the parameter is already called `newState`. `ContactsFragment` is moving to `androidx.fragment.app.Fragment`, and it installs this listener on the `FastScrollRecyclerView` in `onViewCreated`. So I want the listener to be a plain `RecyclerView.OnScrollListener` that overrides `onScrollStateChanged`.

Using the state-change callback means the keyboard is hidden when scroll state transitions happen, not on every pixel of movement. That is enough to dismiss it when a drag begins. The body stays as it is, including the null check on `fragment.getActivity()`, so a detached fragment that still gets scroll events does nothing. I still need to confirm that the fragment registers the listener through the standard `addOnScrollListener`. I also need to check whether anything else uses `app.recycler.ScrollListener` before I drop the import. A test should open the keyboard, start scrolling the list and expect the keyboard to hide. It should also deliver a scroll event while the fragment has no activity and expect no crash.